When several purchase orders in a single unaudit or bizchange batch come from the same e-commerce platform source order, only one of them gets the "not allowed" message from MalOrderValidator. The others pass validation and can be unaudited or changed. Every purchase order whose source order belongs to another platform should be rejected, however many in the batch share that source.

In both bizChangeDealSupCol and unAuditDealSupCol, the validator maps each srcbillid to a single ExtendedDataEntity with put. When two bills point to the same source, the later bill overwrites the earlier one. Only the surviving bill gets addMessage. The loop also walks scrBillIDs, which holds duplicates, so one bill can get the same message more than once. I plan to map each source ID to a list of data entities, built with computeIfAbsent and guarded by contains, because a single bill with several entries on the same source should appear only once. The result loop then walks the map's keySet and messages every bill in the list. I keep passing scrBillIDs to the isOtherPlat4Mal service unchanged, since only the attribution step is wrong. Both methods need the same fix.

In the test I add a second order, PO-MAL2, that shares the other-platform source with the existing one. I save both and unaudit them together. The test asserts that the error pk values are exactly the two orders, in order and each once. That covers both the lost bill and the duplicate message.